The interstitial close listener used when leaving the scan result screen is named AdDismissTask. The name is generic and doesn't say which screen or action it serves. It should be renamed so its purpose is obvious, with no change in behaviour.

Right now, when the user backs out of ResultScanActivity, the activity passes an AdDismissTask into adManager.tryShowInterstitial. There are two paths: directly, or through onProceed after the rate dialog. The listener implements AdsManager.OnAdCloseListener. Its doc comment already says it handles the back-from-scan-result case: once the interstitial closes, the screen returns its result and finishes. The name AdDismissTask hides that. It reads as a general-purpose task, although the constructor takes a ResultScanActivity specifically. I'm renaming the class to ResultScanBackAdCallback so the name matches the comment.

This is a rename only. Because the class is public, I'm also moving its file so the file name matches the new class name. I'm not generalising the listener to accept any activity, since that would change behaviour and is out of scope. In this file I update the import and both construction sites. The fallback logic stays exactly the same: if no interstitial is shown, returnResult runs, and if one is shown, we return early. Other references to AdDismissTask elsewhere in the project still need a search. A build plus a check that the back press still returns the result is enough to cover this.